A new character should show its saved face (eye colour, eyelashes, eyeliner, eyeshadow, eyeglasses and mask) as soon as it is built. Today the constructor serializes the whole saved data and reloads it to get these, which is indirect and can disturb state the constructor has already set.

Right now the Character constructor builds limbs from data, sets the body style, hat, outline paint and faceView. Then it calls loadFromJson(serialize(data)) just to put on the face parts limbs left off. That round trip reloads a whole snapshot to fill six values. It probably re-applies much more than the face, and it may reset fields that were set earlier in the constructor. It also makes the face depend on serialize and loadFromJson always matching each other.

I'll drop the reload and set the face on limbs right after PieceSprites is created. Eye colour comes from plants.selected, the eyelash setter setElrorix (the name is unclear) from seeds.selected, eyeliner from closet.selected, eyeshadow from eyeshadow.selected, eyeglasses from tools.glasses and mask from baths.selected. This sits before setBodyStyle, so setting the body colour on limbs still happens after the face. I still need to check whether loadFromJson set anything besides these six that the constructor now misses. A test should build a character from data with non-default face values and check that limbs carries each one. It should also check that body style, hat and bob speed stay as the constructor set them.